The homework data-access methods that the fetchers use have misleading names. One that loads a page of homework items by type is called as if it loaded generic messages, and a lookup keyed by a homework or batch id is named as if it used a message id. A new shared homework-list layer needs clear names.

WeiKeHomeworkFetcher calls HwContentDao.loadMessageFromDb(page, 21) to collect the ids of stored type-21 items when hwIdString is empty. It then calls loadMessageByMsgId with each response's "homeworkid" to decide whether to update an existing row or create one. HomeworkJobFetcher and HomeworkInfoFetcher do the same for types 16 and 18, keyed on "jobid" and "BATCHID". The key passed in is a homework, job or batch id, not a message id, probably matching the row's batch_id. So the old names mislead, and the new HWListParams pages through the same query.

I am renaming the DAO methods to loadHomeworkPage and findByBatchId and updating every caller together so the build stays consistent. Behaviour should not change: same page and type arguments, same null handling, same create-if-missing path. I still need to check that no other caller uses the old names. A test should pin down that a known batch id returns the existing row and that the page query still filters by type.